The way view models turn flows into state and look up strings and plurals has drifted apart. Some call sites use an extension form and others a wrapper-function form, and the resource resolver exposes oddly suffixed getters such as `getString2()` and `getQuantityString2()`. The location details screen's view model still uses the old names. I want it moved onto the single, consolidated state-flow and resource-resolution API that the other view models are also adopting. Every derived value should keep its current initial value, and the fallback text and plural headers should stay exactly as they are.

Today `ItemLocationViewModel` builds its derived UI state by mapping or combining `itemDetailsState` and `profileType`, then finishing each chain with `.toStateFlow(default)`. This covers the visitor items, services and conditions lists, their two header strings, and the `showVisitorSection`, `showVisitorSectionExtra`, `showServicesSection` and `showConditionsSection` flags. The services and conditions lists fall back to a single placeholder entry when empty, resolved through `ResourceResolver.StringResolver(...).getString2()`. The headers come from `ResourceResolver.QuantityStringResolver(R.plurals.x, count, count).getQuantityString2()`.

The reason for the change is naming. The resolver is being consolidated into one sealed `ResourceResolver` with plain methods: `getString()` on `StringResolver`, `getQuantityString()` on `QuantityStringResolver`, and `DimensionResolver` in place of `DimenResolver`. The application for all of them comes from Koin. The suffixed getters disappear, so every caller has to switch. The state conversion is standardised on an extension named `stateInScopeOrDefault(initial)`, probably provided by `BaseViewModel`. `HomeViewModel` currently uses a wrapper-call form and `MainActivityViewModel` uses the `.toStateFlow` extension, and both move to the same name. I use the extension form rather than the wrapper call because this file already chains every flow that way. That keeps each expression readable and the edit mechanical.

The important thing is to keep behaviour the same. Every call keeps its current default: `emptyList()` for the lists, `""` for the headers, and `false` for the visibility flags. The new `StringResolver` takes a vararg of format args and forwards it to `application.getString`, so calling it with only the resource id, as the placeholders do, still resolves the plain string. `QuantityStringResolver` forwards `quantity` and the format values to `resources.getQuantityString`. Passing `count` twice therefore still selects the plural form and fills the placeholder. One thing I should check is that `stateInScopeOrDefault` uses the same scope and sharing policy as the old `toStateFlow`. If it starts lazily where the old one was eager, anything that reads `.value` before collecting would see the default for longer.

Related edits in other files land alongside this one. `HomeViewModel` moves to `DimensionResolver` and `getString()`, the `intToText` helper drops `getString2`, and `MainActivityViewModel` converts its many state flows. Other files may still reference the old names and need a search. Once the suffixed methods and the old conversion helper are gone, the compiler will catch any stragglers.

A few edge cases are worth keeping in mind. `visitorItems` is nullable and still defaults to an empty list as initial state. `showVisitorSectionExtra` checks `(visitorItems?.size ?: 0) > 4`, and I leave that comparison untouched. The section flags check membership in the same `ProfileType` lists as before.

A test should pin down four things. First, before any details arrive, each derived flow exposes its default. Second, with details lacking services or conditions, the lists hold exactly the localized "not available" string. Third, the headers produce the correct plural text for counts of one and several. Fourth, `showVisitorSectionExtra` is false at four visitor items and true at five.